Once a community list reaches its end, it stays stuck there. If a search is typed again or 搜索 is pressed, or the user comes back to the newest feed from an article, page 1 reloads, but pulling up no longer brings page 2. The same happens in the footprint history after a like, collection or delete. Each fresh load should allow paging again.

Today every list restarts from page one by setting pageIndex = 1 and calling initData(). This happens in NewsCommunityListFragment.refreshData, NewsCommunityHotFragment.refreshData, the search activity's 搜索 click and text watcher, and the history fragment's delete observer. The collect and star observers in CommunityFootHistoryListFragment only call initData() and do not reset pageIndex at all. When a short page arrives, the refresh layout is probably marked as having no more data, and nothing clears that flag. So the new page 1 shows, but the pull-up does nothing. I'll call setNoMoreData(false) on the relevant SmartRefreshLayout (refresh, refresh_meal_search, srl_list) at each of these restart points. I'll also make the collect and star observers reset pageIndex to 1, so that they reload from the first page rather than whatever page they were on.

Tests should page to the end, trigger each reset path, and check two things. Page 1 comes back as 10 items, and one more pull reaches 16 (feed/search) or 15 (history). After a delete, the second page should bring the history back to 14.